Image loading calls go through several different helper entry points: a ui.image package, a nested ImageUtil class, and a loader package whose options class has its own naming. The comment gallery fragment should use the same loader and options as the rest of the app. That keeps one consistent API to maintain and makes the duplicates easy to retire.

The comment gallery page currently imports ImageLoader and ImageOptions from utils.ui.image. When the bundle's "img_item_key" URL is non-empty, it loads that URL into the FitImageView with FIT_CENTER scaling and ImageOptions.DEFAULT. Elsewhere, callers are moving to utils.image.loader.ImageLoader and ImageOptions. For example, BaseItemView and ImageCardView are dropping ImageUtil's nested classes, and ThemeDetailActionItemView is switching from Options.getDefaultRadius to ImageOptions.getCornerRadius. This fragment should follow suit so only one loader API remains.

The change itself is small. I swap both imports to the loader package and pass ImageOptions.DEFAULT_OPTION instead of DEFAULT, which I take to be that package's equivalent default. Before relying on that, I still need to check that the loader package's ImageLoader has a load overload taking a URL, an ImageView, a resource id, a ScaleType and that options value. The empty-URL guard stays as it is. A quick check should confirm that a gallery page still shows a non-empty URL fit-centered, and that an empty URL loads nothing.